Opening a map universal link that names a location should show that location's bottom sheet, with its name and a working share button. Today the fullscreen loading overlay stays up after the link's data has loaded successfully, so the sheet is hidden behind it and the user is stuck looking at a loading screen. Once the link resolves, the overlay should go away and the sheet should be usable.

In MapFragment, the observer for the link's resource sets fullscreenLoading visible when the state is LOADING or SUCCESS. The comment says this is deliberate, so the overlay covers the screen through onSuccess. The trouble is that nothing seems to reliably hide it once a location from the link is shown, so the sheet stays buried. I'll make the overlay depend on LOADING only. A SUCCESS or ERROR result then hides it, and the sheet can appear. I could hide it explicitly at the end of whatever handles success, but tying visibility to the one state is simpler and matches what the overlay is for. One thing I still need to check is whether the success path had relied on the overlay to cover a brief flicker while the map moves to the location. If it did, a short glimpse of the map before the sheet is acceptable.

For the test, I'll add a case to MapJobsTest that launches the onboarded activity with an ACTION_VIEW intent for a go link with context=map, a name, and coordinates. It waits until location_bottom_sheet_location_name reads "Hauptwache" and then asserts that loading_text is not shown. It also taps the share button, waits for the next started activity, and checks that it is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the name and the host's /go/ link. That pins down both the visibility fix and the sheet's share behaviour. The test needs the Intent import.